The reload procedure is cluttered with casts that do nothing. Every call that removes one round from the player's inventory and every call that sets the weapon cooldown wraps a plain whole-number literal in an `(int)` cast. That is noise: it makes the long, repetitive per-weapon blocks harder to scan, and it hints at a type conversion that isn't happening. The literals should be passed as plain numbers. How reloading behaves must not change: one item is consumed per round loaded, and the cooldowns stay at 60 for most weapons, 120 for the minigun and 100 for the RPG.

The procedure handles reload for each weapon type with a block of nearly identical shape. For each round it loads, it builds an `ItemStack` of the matching ammo item: pistol ammo, shotgun shells, the TMP charger, minigun ammo, the RPG rocket item, assault rifle ammo, and so on. It then calls `m_36022_` on the player's inventory with a predicate that matches that item, the count `(int) 1`, and the player's crafting container. After that, it sets a cooldown through `m_36335_()` on the held item, using `(int) 60`, `(int) 120` or `(int) 100`. The method names are cryptic and their exact contracts are unclear from here. The comments make the intent plain, though: remove one matching item per round, and restart the cooldown after each round.

Every one of those casts is a no-op. Java treats a decimal literal like `1` or `60` as an `int` already, so casting it to `int` changes neither its type nor its value. The casts look like leftovers from a pattern where the argument was an arbitrary expression, perhaps a `double`, that needed narrowing. Here they only add visual weight to blocks that are already long and deeply nested. Worse, a reader may stop and wonder whether some conversion or overload choice depends on them.

So I'll drop the cast and leave the bare literal in every spot. That covers the count passed to the inventory removal call in each weapon block, and the tick value passed to the cooldown call. I'll keep each value exactly as it is. That matters because the nearby comments describe those numbers, saying the minigun's 120 is twice the usual 60 and the RPG's 100 sits between them. Those comments stay accurate only if the values are untouched. I considered pulling the repeated 60 into a named constant, or folding the per-weapon blocks into a shared helper. Either would be a larger structural change with its own risk, and it would blur what is meant to be a pure tidy-up. I'll leave both for later.

The one edge case worth thinking about is overload resolution. Removing a cast could in principle change which method overload the compiler picks. It can't here, because the argument's static type is `int` before and after, so the selected method is identical. Nothing touches the predicate lambdas, the `LivingEntity` pattern match that falls back to `ItemStack.f_41583_`, or the `instanceof Player` guards. The control flow is also untouched, including the detail that the cooldown is set inside the loop and only applies when at least one round is loaded.

The same kind of clean-up goes with this elsewhere. In the entity registry class, the results of `register(...)` are cast to `EntityType<...>`. That cast is probably redundant too, since `register` likely returns the generic type. I still need to confirm its signature so that removing those casts doesn't introduce an unchecked-conversion warning or a compile error. Beyond that, no other callers or data files depend on these literals.

There is no new behaviour for a test to pin down. The useful check is that the behaviour holds. Reloading each weapon with ammo in the inventory should remove exactly one matching item per round loaded. After a reload, the held item's cooldown should be 60 for the standard weapons, 120 for the minigun and 100 for the RPG. Reloading with no ammo should apply no cooldown. A clean compile with no new warnings is the other half of the confirmation.